The add-device screen still talks to the BLE base fragment and its view model through the old accessor-style API. With those classes being reworked as idiomatic Kotlin, the fragment needs to work against the new surface without changing behaviour. The device identity and addressbook data should still reach the view model once the service connects. Failures should still hide the sync overlay and show the error snackbar. The bound layout should keep reflecting view-model state.

Right now `initServiceListener` registers callbacks through `setCommunicationServiceConnected { }` and `setAddressbookOperationStatus { }`. The connected callback copies id32, MAC address, addressbook mode and authentication id into `mViewModel` by property assignment. `onFailed` reaches the snackbar via `getSnackbar()`. In the reworked `BleFragment` these become plain Kotlin properties, so the callbacks should be assigned as lambdas (`communicationServiceConnected = { }`, `addressbookOperationStatus = { }`) and the snackbar read as `snackbar`. The view model now takes its inputs through explicit setters (`setId32`, `setMacAddress`, `setAddressbookMode`, `setDeviceAuthenticationId`), probably because it keeps them private or backs them with LiveData. `CheckAddressbookListFragment` and `AddressbookListFragment` get the same treatment, so I keep the call patterns consistent with theirs.

If the bound state in the view model is LiveData, data binding only observes it when the binding has a lifecycle owner. So I set `binding.lifecycleOwner = viewLifecycleOwner` right after assigning the view model. Otherwise the layout would silently stop updating. Behaviour must not drift. The copy into the view model still happens only inside `mCommunicationService?.let`, so nothing is set while the service is null. `doneSaveStatus()` still runs before the snackbar check, and the overlay is hidden only when a snackbar exists. A test should check that a connected service fills all four values and that the layout refreshes. It should also check that `onFailed` marks the save done, hides the overlay and shows the given string.